The image grid adapter names its post-deletion callback `onSelectionChanged`. The constructor parameter and its doc say `onItemClick`. Yet all three describe the callback that receives the remaining items after selected files are deleted. The activity also stores its adapter in a field called `worksStore`. These names mislead readers, so they should say what each thing is and does.

Today `ImageAdapter` keeps a public `onSelectionChanged` function field, which it fills from a constructor argument named `onItemClick`. Its Javadoc says the callback receives the remaining items after the selected files are deleted. The delete dialog's positive-button listener, `DeleteConfirmListener`, calls it only after deleting, refreshing and calling `notifyDataSetChanged`. Neither name matches that. I will rename the field and the parameter to `onItemsDeleted` and fix the `@param` tag. This is a rename only: the unchecked cast and the assignment stay the same.

The field is public, so every reference must follow. That means the `invoke` call and the class comment in `DeleteConfirmListener`. In `ActivityCollections`, `worksStore` becomes `imageAdapter`, and `DataObserver` reads, assigns and null-checks that field in several places. Other code may still use the old names and needs a search. Behaviour should not change, so no new test is needed. A build, plus a check that deleting items still triggers the callback with the remaining list, is enough.